The track-interval effect class is named and laid out like a generic sprite. Its fields are called width, height, layer, pointsA, originY, keyFrame, timeScale, wrapMode, sprite3 and similar. In practice they hold slice bounds, a slice step, lane colours, side models, icon size and colour, and a view distance. This makes the renderer's effect code very hard to read and easy to get wrong. Please give these fields names that match what they really mean, and update the renderer to use them. Rendering behaviour must stay exactly the same.

In the renderer, every use of a track interval effect goes through fields whose names hide their purpose. isEffectActive tests `e.width <= n && n <= e.height`, but the other use sites show these are the first and last slice of the interval. TrackScene sets them to the current slice and to Integer.MAX_VALUE while the interval is open. drawEffect returns early on `slice % effect.layer`, so layer is really a slice step. It then passes sprite3 and sprite4 as the left and right side models, and hitEnabled and solid as whether each side is drawn in a solid colour. The colour lookup for leftLine reads pointsA and pointsB as per-slice colour arrays, with originY and pointCount as single-colour fallbacks. The icon code uses keyFrame as the width, timeScale as the height and wrapMode as the fill colour. The horizon check uses originZ as a distance limit in place of farClip. Case 96 of the model selection pairs model with sprite2.

Nothing is broken at runtime. The trouble is that the names make every flag branch look wrong. "Set the right colour from pointsA, else originY" reads like a copy-paste mistake even when it is correct. I am giving the SpriteData fields names based on how they are used: startSlice/endSlice, sliceInterval, colors/color and colors2/color2, sideModel/sideModel2, solidColor/solidColor2, iconWidth/iconHeight/iconColor, viewDistance and model2. The readHeader fields become start, end and templateIndex. The sky and ground fields become skyImage, groundImage, skyColor, useDefaultSky and useDefaultGround. I update every reference in this class to match.

I could add accessor methods or comments next to the old names instead. That would leave two vocabularies, and the comments would drift. The class is a plain public-field holder read by a few scene classes, so a straight rename is the least code and keeps the hot render paths free of extra calls. The tag numbers and read order in SpriteData's parser do not change. Only the fields the values land in get new names, so stored level data loads exactly as before.

The main risk is a wrong mapping that still compiles. The colour block is where I must be careful. With `(flags & 0xc) == 12` the left colour comes from colors/color and the right from colors2/color2. With only bit 8 the right colour comes from the first array, colors/color, not the second. Each slice index k still clamps to the array's last element, and a null array still falls back to the scalar. In drawEffect, the single-model branch (0x80) passes sideModel and solidColor to both sides. The 0x300 branch passes sideModel2 and solidColor2 on the right. The 0x100 and 0x200 branches each pass only sideModel and solidColor on their own side. sliceInterval still defaults to 1 and must stay nonzero, or the modulo throws. isEffectActive stays inclusive at both ends and still treats a null effect as inactive.

The same rename has to reach TrackScene's interval bookkeeping: containsPosition with its wraparound case, opening and closing intervals, the 2048 sky/ground switch, and the loop-length adjustment of start after readHeader. Any other class that touches these fields still needs a look, and the compiler will flag whatever I miss. The Chinese inline comments already describe colour fetching and stepping, so they match the new names.

A test should show that behaviour is unchanged. For a fixed level and camera path, rendered frames should match pixel for pixel before and after. Around that, I want focused checks for the cases easiest to swap. isEffectActive should hold at exactly startSlice and endSlice. The flag-8 right colour should come from the first colour array. The 0x300 branch should use sideModel2 and solidColor2 on the right. viewDistance should replace farClip only when a horizon effect is present.